The destination serialization and parsing code in the WLS JMS cloud connection class uses local variable names that are hard to read and break Java conventions. One local is named like a constant in all caps (DATA_DESTINATIONS), even though it is a mutable StringBuffer. Another is an opaque abbreviation (lnKnt) for a line count. Both are confusing to anyone maintaining the pipe-delimited destination format. I want these locals renamed to ordinary, descriptive camelCase names. Behavior, output format and method signatures should stay exactly as they are.

The class builds a pipe-delimited text block of JMS destinations and later parses it back. The builder method starts a StringBuffer from HEADER_DATA and appends one row per child object. Queue and topic rows carry name, JNDI name, parent name, type, distributed flag and redelivery limit. Connection factory rows stop at four fields. The buffer is currently called DATA_DESTINATIONS, which reads like a static final constant and makes the appends look wrong at a glance. In the parser, the text is split on "\\r?\\n" and the line count is stored in lnKnt, which drives the loop where line 0, the header, is handled specially.

This is purely a naming problem, so the fix is local renames with no logic touched. For the line count I'll use lineCount. For the buffer I'll use destinationData, which matches the parser's String parameter of the same name and makes the round trip easier to follow. That name collision is not a real problem. The parser's destinationData is a parameter of a different method, and the builder's buffer is a local in its own method, so neither shadows the other. I still need to confirm the builder method doesn't also take a parameter or declare another local called destinationData, because that would not compile. I could just drop lnKnt and use lines.length directly in the loop, but keeping a named local is the smaller, more obviously equivalent edit.

All uses of each variable sit inside their own methods. That covers the three appends, the final toString return, the assignment from lines.length and the loop bound. Nothing outside those methods refers to them, so no other file changes. The comments about redelivery limits and the four-field connection factory rows stay as they are.

For testing, the existing behavior should be pinned rather than extended. A round-trip test should build the string from a mix of queue, topic and connection-factory children, check that it starts with HEADER_DATA and has the expected pipe-separated rows, then feed it back through the parser and confirm the same destinations come out. A successful compile plus that test is enough to show the rename changed nothing.